The upvotes-sorted prompts feed misbehaves in several ways. If the first query returns no prompts, or only the same pending prompts again, the load never ends: it keeps re-querying and the spinner never goes away. A user without a user record can crash the feed while it loads who they follow. A refresh empties the list the visible feed is still drawing from before new data is ready. Scrolling past the end repeatedly starts overlapping "load more" queries, which can append duplicates. The feed should load reliably, end cleanly when there is nothing to show, and stay consistent.

In the first-page listener, the code clears userPromptsArrayList, walks the snapshot into a temporary list, and advances lastPromptLoadedID inside the loop. If isFirstPromptLoadPending is still set afterwards, because no non-pending prompt was added, it calls loadFirstListOfPrompts again. The retry depends on the cursor having moved. When the page is empty, or the endAt query returns the same pending prompts, lastPromptLoadedID stays where it was. The next query is then identical and the recursion never stops. The progress bar and swipeRefreshLayout stay active the whole time.

To handle this, I record the cursor as it stands before the page, in cursorBeforePage. I retry only when lastPromptLoadedID is non-null and differs from that value. Otherwise I treat the load as finished with nothing to show. I set lastPromptLoadedID to null so that loadMorePrompts, which does nothing without a cursor, does not page from a stale position. I also hide the progress bar and stop the refresh spinner. I considered adding a retry counter, but comparing cursors matches the actual failure condition exactly, and a counter would still allow useless identical queries. Both cases are covered: an empty first result leaves the cursor unchanged, whether it was null or pointing at the pending prompt.

The clear() call is a separate problem. The adapter currently on screen probably holds a reference to userPromptsArrayList. Clearing it in place changes the shown data before the new adapter is built, and an adapter whose list changes without notification can misbehave. I assign a fresh ArrayList instead, so the old adapter keeps its list until a new adapter replaces it. I still need to check that every other place appending to userPromptsArrayList reads the field each time rather than caching the old reference.

In the following-map listener, mUser.setFollowing is called unconditionally. When the user has no record, mUser is probably null and this throws. I guard the call with a null check but still go on to loadFirstListOfPrompts, so the feed loads either way. The comment needs to say the map is set whenever a record exists.

loadMorePrompts runs on overscroll, and its only guard is the null check on lastPromptLoadedID. Because the cursor only moves once the query returns, repeated overscrolls fire the same query several times and append the same page more than once. isMorePromptsLoadPending already exists but starts as true, so using it as a guard as it stands would block paging from the start. I initialise it to false, require it to be false before querying, set it to true when the query starts, and reset it in both onDataChange and onCancelled so a failed request does not lock paging. Any other reads of this flag in the file need checking against the new starting value. I will update the method's doc comment to mention the pending-call case.

Tests should check these cases. An empty first result and a repeated pending-only page each trigger exactly one further query at most, then stop with the spinners hidden and a null cursor. A user with no record loads the feed without crashing. Two overscrolls in a row issue one query. A cancelled load-more allows the next overscroll to query again.